The A1 quality picker in the player's track panel no longer fits the rest of the player. The quality map it gets can now hold missing (null) stream URLs, and the source model calls its stream URL field `url`. The picker must hide qualities that have no URL and switch the active source to the chosen stream, so that quality selection keeps working.

Right now PlayerTrackPanelManager takes getA1QualityMap as a () -> Map<String, String>. It drops entries whose value is blank and builds a TrackItem for each remaining id, using the A1_NAMES label when there is one. On selection it reads the current ExoPlayer position and copies the active source with videoUrl set to the chosen URL. After that it calls playManual, sets a pending seek and closes the quality panel. The map supplier upstream probably now returns nullable values, and the source's field is named url, so both spots stop compiling.

I'll widen the parameter type to Map<String, String?> and change the filter to !isNullOrBlank(). That way a null entry is hidden in the same way a blank one is, and the rule in the comment still holds. I'll keep the type nullable and not coerce nulls to "" at the call site, because the upstream map is the real source. The selection path then uses copy(url = url). The existing fallbacks stay: position 0 with no player, and nothing plays with no active source. A test should check that null and blank entries are both left out, that the row order follows the map's order, and that choosing a quality copies url and resumes at the previous position.